The J22–J25 launcher tests each carry their own copy of the same few lines for copying a /j22/ test resource into a fresh file under target/j22/. The launcher writes back into that file through its data: argument. The copies have already started to drift, for example in how the file name is formed. The test classes should share one way of making these fresh copies, so the tests stay consistent and shorter.

In J22AnalysisTemplateInfoTest, data(name) builds a path under target/j22 named name plus a dash and System.nanoTime() plus ".json". It creates the parent directories, streams /j22/far_templates.json into the file through getResourceAsStream, and returns the path. The same logic is written again in J22ThemeAnalysisTest, J22AnalysisRulesTest, J25LinkageImportRulesTest, and in J23DimDesignerTest's target and store helpers. The others put the nanoTime first. I am pulling this into one small final class in kd.fi.bcm.formplugin with two methods. target(name) returns a new nanoTime-prefixed path under target/j22 and creates the directories. copy(resource) copies /j22/resource into such a path. J23 still needs a bare target for the solution.txt it writes itself.

data(name) then simply returns the shared copy of far_templates.json. Its name argument no longer affects the file name. That is harmless because only uniqueness matters. The file also changes from name-nanoTime.json to nanoTime-far_templates.json. java.nio.file.Files is still imported here and is probably still used by later code, so it stays.

No new test is needed. The existing assertions on launcher output should pass unchanged, which confirms each copy still reads from and writes back to its own fresh file.